The SDK-level checks in the camera request controller compare Build.VERSION.SDK_INT against a bare 34. A reader has to know from memory which Android release that number means. I want these guards written in terms of the named platform version, matching the cleanup happening across the app. Behaviour must not change, only readability.

The controller gates two things behind SDK_INT >= 34. The first is in the constructor, which reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the CameraCharacteristics. The second is in addRequestOptions, which sets CONTROL_SETTINGS_OVERRIDE on the builder when enabled is true. The literal 34 says nothing about why the gate exists. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level and documents the intent. It also makes it obvious that these keys belong to that release. Lint and reviewers can match the guard against the API annotations more easily. The same substitution is being made in the activities and helpers, for the Q, R, O, TIRAMISU, S, S_V2 and VANILLA_ICE_CREAM checks, so this file should follow.

Both comparisons keep the same operator. The constant resolves to the same value at compile time, so runtime behaviour is identical. I won't touch the CONTROL_ZOOM_RATIO reset to 1.0f, the literal 1 passed to the override key, or the nullable zoom-range cast. Those are separate concerns. A test only needs to confirm that on API 34 and above the override key is still set when enabled, and that below 34 it is not.